In the audio call-out screen, the Runnable that closes the screen is called timeoutRunnable. It is actually the shared finish task, an AudioCallFinishTask. It is posted with a delay after a call-status callback, a shown failure and a release, so the outcome text stays readable before the screen goes away. The name suggests a call timeout, which misleads readers about what the delayed posts do. The field should have a name that says it finishes the screen, and behaviour should stay exactly as it is.

Today the activity keeps one final Runnable built from AudioCallFinishTask and posts it on eventHandler in three places. The first is onCallStatus for any reason other than 170010, with 5000 ms. The second is the failure branch for the listed reasons, with 3000 ms. The third is the release path when the status text changes to voip_calling_finish, also 3000 ms. The field's own Javadoc already calls it the shared task that runs after status, failure and release events. Still, it is named timeoutRunnable, and the comment in onCallStatus repeats that name. Someone reading a postDelayed(timeoutRunnable, …) call could easily think it is a no-answer timeout and not the close-the-screen step.

I'm renaming the field to finishTask. It is a pure rename, so the delays, the branches and the text updates stay the same. The video call-out activity is getting the same treatment, where its unclear field x becomes finishTask. Using one name across both screens helps anyone comparing them. I'm not reworking the scheduling, for example by cancelling pending posts on destroy. That would change behaviour and belongs in separate work. The onCallStatus comment that names the field has to change with it so it doesn't point at a name that no longer exists. I also need to check the rest of the project for any other reference to timeoutRunnable, including subclasses or tests, since the field is package-visible and not private.

There is no new behaviour to test, so compiling cleanly is the main check. A useful test would pin down that, after onCallStatus with a reason other than 170010 and after a shown failure, the finish task is posted on eventHandler with 5000 ms and 3000 ms respectively. A status of 170010 should post nothing.